In the PIN dialog's "next" button handler, the entered PIN sits in a variable called `str`. That name says nothing about what the value is, even though it is what becomes the transaction id. The code should say plainly that this value is the PIN, so that it is easier to read and review, with no change in behaviour.

`NextButtonListener.onClick` reads the `EditText` into `str`. It then logs only its length, checks it with `Utils.isValidPin`, and either shows the `invalid_pin` toast and clears the input, or stores the value with `setTransactionId`, dismisses the dialog and sends message 1 to the handler. Other classes nearby are getting the same treatment, for example `packagee` becoming `packageId` and `junks` becoming `interval`. So I am renaming `str` to `pin` here to match.

This is a rename inside one method. Every use of the local changes together: the length log, the validity check and the `setTransactionId` call. Nothing else moves, and the log still records only the length, never the PIN itself. I won't add a field or a helper, because a clear local name is all that is needed. A test should confirm that the behaviour is unchanged: an invalid PIN clears the input and sets no transaction id, and a valid PIN is stored as the transaction id and message 1 is sent.